When an authentication request expires, the code broadcast receiver has to do three things: clear the request's notification, tell the paired watch to drop its push, and mark the request expired in the app's code state. Today this path is built on helper types with unclear names and behaviour. The wear helpers it calls are moving to the standard Play Services wearable and task types, so the receiver no longer fits them. The expiry path should use the standard wearable data-layer request, the app's Koin container, and the code manager directly, without changing what the watch or the user sees.

Right now, when an expiry arrives, the receiver casts itself to MimeBexBroadcastReceiver, logs the request id, and calls cancelNotification on the notification controller. It then builds a data request through a helper type, Q1_2, with short methods named f, i, c and e. It sets syncDelay to zero on the resulting DataRequest and passes it to WearDataSender.send. Last, it reads a KeySource from AppContextHolder, digs a Container out of it, and asks the root scope for a RequestExpiryListener. Every name there is unclear, and it is hard to confirm what goes over the wire.

WearDataSender, FailureIgnorer and ResultCallbackAdapter are moving to the public types. The sender takes a PutDataRequest in sendDataItem and attaches OnSuccessListener and OnFailureListener on the main-thread executor. That leaves the receiver calling a send method that will no longer exist, with an argument type the sender no longer accepts. The receiver has to move too.

For the watch message I'll use PutDataMapRequest.create on "/code_push_data_path_w". I'll put the same three string entries into its data map: the action key set to the cancel-push value, the request id, and the current time as a string. Then asPutDataRequest, setUrgent, and sendDataItem. My reading is that setUrgent is the standard way to ask for immediate sync, so it replaces zeroing syncDelay by hand. The path, keys and values stay byte-for-byte the same so the watch side still matches them.

For the lookup I'll go through GlobalContext.INSTANCE.getKoinApplicationOrNull() and then getKoin().getScopeRegistry().getRootScope(). The null check and its "KoinApplication has not been started" message stay as they are. I could have kept AppContextHolder as the entry point, but that keeps the unclear KeySource and Container indirection alive just for this call. Reading the real Koin global context says what it means. The target becomes CodeManager and its setAuthRequestExpired, rather than a separate listener interface. Koin's get takes the class first, then qualifier and parameters, so the argument order changes from the old call.

Edge cases stay as they are. A CancellationException inside the wear send is still rethrown, not treated as a failed send. If Koin isn't started, the IllegalStateException is caught by the Throwable catch, becomes a failure result, and is logged, so onReceive never throws. The notification call becomes cancelAuthNotification, so NotificationController has to offer that method. I also still need to check that CodeManager is registered in the root scope and has setAuthRequestExpired taking the id string. Any other caller of the old send or cancelNotification probably needs the same update.

A test should send an expiry broadcast and check four things. The notification controller gets cancelAuthNotification with the id. The sent PutDataRequest has the expected path and urgent flag, and its data map holds the three keys with the cancel-push action, the id and a numeric timestamp. CodeManager.setAuthRequestExpired is called once with the id. A second case with no Koin application started should show the error being logged and onReceive returning normally.